The W3C XML import sets the model's store type with the bare magic number (byte) 2. A reader cannot tell that this means a file store. The call should state the file store type by name, matching the other bridges that set file store types. Behaviour must stay the same.

In MIRW3cXmlImport, the new MIRStoreModel gets a name from the file path, native type "Xml", and setStoreType((byte) 2). Only the comment-free literal 2 says what kind of store this is. The code that follows gives the intent: a MIRDataStoreVersion built with "FILE" is passed to MIRDataTypeLib.setDataStore. So 2 is meant as the file store type. I want the setStoreType call to name the file store constant on MIRStoreType. I also have to import it, since the file imports MIRStoreModel and MIRType but not MIRStoreType today.

The same literal appears in many bridges: the XML schema import, the Spotfire imports, the file system processors, the generic file input/output, and the SQL script import. Those move to the named constant at the same time so the codebase stays consistent. I need to confirm that MIRStoreType.FILE is a byte equal to 2 and that setStoreType accepts it directly. If it doesn't, the call could stop compiling or resolve to a different overload. The store version string "FILE" stays untouched. A regression test should check that the imported model's store type still equals the file store value, as it did before.